The album screen's arrange section is still built by hand. It prints its own "no photos" line and lists each photo with a "move up" button. It has no loading state while the album is still being read. It also does not use the app's shared arrange list, which has loading, empty and reorderable states.

The arrange section should show that shared list over the photos in their arranged order, with each entry's label marking the cover. Reordering should go through the arrange screen's view model by position. The per-photo "make cover" and remove buttons should stay below the list.

Today the screen writes photos_empty itself when state.photos is empty. It then walks order.entries, finds the matching LibraryPhoto and writes its label, using album_cover_label when the photo is state.album.coverId. Each photo gets an album_move_up button that calls ArrangeScreenViewModel.moveUp(photoId), enabled when the id is not first, followed by the make-cover button and the rest. The arrange list body, ComposeLambdaDispatcher kind 13, already exists in ComposeLambdaDispatcherCases. It shows loading for a null list and an empty message for an empty one, and otherwise passes a remembered ActionRef(2, "move", "move(II)V") to Reorderables.list. It is typed against ChoiceModel, though, and this screen never calls it.

I'll move case 13 into the built ComposeLambdaDispatcher, retyped to ArrangeScreenViewModel, and update the cases file's header comment. ActionRef kind 2 calls move(Integer, Integer). Reorderables.list gives every item but the first an "Up" button that calls onMove(from, from - 1). So moveUp(photoId) becomes move(from, to): it returns early if either index is outside entries.indices, and otherwise does add(to, removeAt(from)). It keeps the same ArrangeUiState.copy call that marks the state changed. Any other callers of moveUp still need a look.

In the screen, one pass over order.entries builds the matching photos and their labels, with the cover label applied. I pass null instead of the label list while state.album is null, so the loading branch shows. The photos_empty text and the per-photo move-up button go away, because the list handles both. The make-cover and remove buttons loop over the matched photos. The cover check reads state.album.coverId inside that pass. I should confirm that order.entries is empty until show() runs, since the pass also runs while the album is null. Tests should pin move on a middle-to-first case, the no-op on out-of-range indices, and the loading state with a null album. They should also pin the empty message with no photos and the cover label on the right entry.